The splash screen starts a location request. If the fix arrives at or after the minimum stay time, or the screen leaves by another route, that request is never torn down and can outlive the splash. It should always stop when the splash goes away, however navigation happened.

The splash records startLocationTime and, when a new address arrives, works out spendTime. If spendTime is under minStayTime, it posts navigation for the remaining time. The existing comment admits that at or past minStayTime nothing is posted and locationUtil is not destroyed on that path. Today the only cleanup in onDestroy is detaching the image from welcomeView before the bitmap is recycled, so the location request can keep running, probably still holding callbacks into a dead activity.

Patching each navigation branch means missing one again, so I am putting locationUtil.destroy() in onDestroy, after super.onDestroy() and ahead of the bitmap cleanup. That covers every exit at once. The comment beside the timing logic needs updating to say onDestroy handles it. HomeActivity has a locationUtil of its own and needs the same destroy in its onDestroy. It is worth checking that calling destroy on a request that has already finished is harmless. A test should check that the request is stopped after the splash is destroyed, both when the fix comes early and when it comes late.